Gunner's constructor parameters are named as if they meant direction and weapon type, but they are passed straight to the Enemy2 constructor. The Enemy2 subclasses use conflicting names for the same positions: Enemy calls them width, height, posX, posY, for example. Gunner's field holding the bullet image is also called `sprite`, which reads like the enemy's own graphic. Anyone writing level-loading code for Gunner can easily pass the wrong values. I want Gunner's names to say what each value really is and to match its sibling classes, with no change in behaviour.

Gunner takes eleven arguments. It passes the first two and the next seven (after the bullet image) to Enemy2 in order, keeps the bullet image in a private field `sprite`, and stores `variant` itself. The names it uses are id, image, x, y, dir, weaponType, typeId, aggressive and level. At least two of them look wrong. The values in the "dir" and "weaponType" slots are handed to Enemy2 untouched, and Gunner's firing code never reads them as a direction or a weapon type. Firing always builds Bullet objects from the `sprite` image with fixed offsets, and the direction comes from the switch around frameIndex.

The problem is naming only. The Enemy2 subclasses disagree about what the shared positional arguments mean. Enemy calls them name, image, width, height, posX, posY, at. QuestNpc calls them name, image, posX, posY, width, height, level, isAggro, effectType. Gunner and Shooter use the x/y/dir/weaponType set. They cannot all be right about one superclass signature. The Sprite2-based classes show the convention I am aligning to: Trap and Shooter2 turn their coordinate arguments into pixels by shifting left 4, so those arguments are 16 px tiles. The slots after them are probably pixel width and height. So I am settling on spritePath, sheet, tileX, tileY, pixW, pixH, typeId, aggressive, level across the Enemy2 subclasses, and on spritePath, sheet, bulletImage for the Sprite2 shooters.

I am renaming rather than reordering. The order each constructor passes to super stays exactly the same. Reordering would force every call site to change and could quietly swap coordinates and sizes. Renaming changes no bytecode-relevant order, so existing callers keep working. I also considered adding an accessor or a wrapper object for the bullet image. That is more than the problem needs: the field is private and used only inside Gunner.

The field goes from `sprite` to `bulletImage`, matching Shooter, which already uses that name, and now Trap and Shooter2, which currently call it frameImage. Every Bullet construction in Gunner's update must follow: the three-way spread and the single random-sideways shot for each of the four firing directions. The field is private, so the compiler will catch any use I miss. The sightRange line still reads the `level` parameter, and that name is unchanged, so it keeps the same value.

A few other things need care. `variant` stays as both parameter and field. The constructor's assignment should be checked so it still assigns the field and not the parameter to itself. The comments in the firing code talk about bullet types and variants, not the renamed arguments, so they stay accurate. I still need to check the callers that build Gunner and its siblings. Their arguments do not need to change, but reading them against the new names is a good way to confirm that the tile-then-pixel-size reading is right. If a caller clearly passes something else, the names need another look before I commit to them.

Because behaviour should not change, a test should pin down exactly that. It should build a Gunner at a known tile with a known size and check that its position, size and typeId come out the same as before. It should then drive it through a firing frame in each direction and check that the queued Bullet objects use the passed bullet image: three for a non-zero variant, one for variant 0.